When the user swipes through items quickly in the smart info detail pager, the wrong items can get marked as read. The background work that records a read looks up the current index only when it finally runs, so if the page has already changed it marks the newer item and the one actually viewed is skipped. Separately, if the fragment is detached before that background work reports back, the app crashes while updating the smart info count. Each viewed item should be marked read reliably, and the count update should not crash when the screen is gone.

Right now, the method that handles a page change sets `readIndex` and `smartInfoID`, then starts a thread on `myRunnable`. That runnable calls `smartIdList.get(readIndex)` several times: once for `doAddRead` and again inside each loop over `allList` and `allBookList`. All of those reads happen on the worker thread, whenever it gets scheduled. When it finishes, it sends a `what = 1` message, and the handler casts `getActivity()` to `MainActivity` and calls `setSmartInfoCount()`.

There are two faults. The first is a race. If a second page change comes in before the first thread runs, both threads read the same, newer `readIndex`. The earlier page never gets `doAddRead` or its flag set. A single thread can even see different indices from one lookup to the next. The second fault is that the handler runs after the work is done, and by then the fragment may be detached. `getActivity()` then returns null, and the cast-and-call throws.

To fix the race, I want the id fixed when the thread is started, not when it runs. In the page-change method I take `smartInfoID`, which was just computed from `smartIdList.get(readIndex)` on the calling thread, along with the current `allList` and `allBookList` references. I pass those into a private helper, `markRead`, which does the add-read, the two flag loops and the message send. Each page change starts its own anonymous runnable around that helper, so two quick swipes each mark their own id. I could have just copied the index into a field, but a field is shared state and would race the same way. Passing the captured values as parameters avoids that. I keep the `myRunnable` field and have it delegate to the helper, because the handler calls `myHander.removeCallbacks(myRunnable)`. Whether anything else posts that field still needs a look.

Some edge cases. The lists are captured by reference, not copied, so `setFlg(1)` still changes the same entity objects the adapter sees, and that is what I want. `mFlag` is still read on the worker thread. It is probably set once per fragment, but I should confirm that. The bookmark guard stays as it is, since `allBookList` is only loaded in bookmark mode. For the crash, I wrap the `setSmartInfoCount()` call in a null check on `getActivity()`. The handler still removes callbacks either way.

A test should switch pages twice in quick succession and check that both ids get `doAddRead` and have their matching `allList` or `allBookList` entries flagged. A second test should deliver the `what = 1` message after the fragment has detached and check that nothing throws.